PublishMediaHelper no longer compiles against the current scheme-URL helper and common dialog API, which blocks the build. It should build again while keeping its behaviour: the novel entry still opens the novel scheme, and the dialog's cancel button still dismisses it.

The novel branch decodes the string from SchemeUrls.novelSchemeRoot() as UTF-8, parses it into a Uri and starts an activity. Any Throwable is only printed. The confirmation dialog wires its cancel label and click listener through setCancel. Both calls fail to resolve, probably because those members were renamed to novelScheme() and setCancelButton. I will point the calls at the current names rather than add old-name aliases back to the shared classes, since other callers probably already use the new names. Other files in this batch are also being fixed for the build, such as the Long conversion for payNumber.

I still need to check that novelScheme() returns the same kind of URL-encoded string the old call did. Otherwise decoding it again could garble it. I also need to check that setCancelButton takes a label and a listener in the same order. The existing null check on the decoded URL, the scheme check and the catch-and-print stay as they are. A manual check should confirm that tapping the novel entry launches the novel scheme and that cancel closes the dialog without publishing.